Negative coordinates (western longitudes, southern latitudes) come out wrong in the degrees-and-minutes format: the minutes carry their own minus sign. Values between 0 and -1 lose their sign. The sign should appear once, before the degrees, e.g. "-95°15.601'".

formatDegreesMinutes truncates the coordinate to an int for degrees and gets the minutes from ux1.f(coordinate, degrees, 60). The name is unclear, but it probably computes (coordinate − degrees) × 60. For a negative coordinate that fraction is negative too, so the minutes are formatted with a minus and the output becomes something like "-95°-15.601'". The fix is to take Math.abs of the minutes so the sign lives only on degrees. Because RoundingMode.UP rounds away from zero, taking the magnitude first keeps the rounding symmetric for either sign.

Once the minutes are positive, another case shows up. A coordinate between -1 and 0 truncates to 0 degrees, and "%d" prints 0 without a sign, so the value would read as positive. When coordinate < 0 and degrees == 0, I prepend "-" explicitly. The existing exact-zero shortcut stays as it is. The SpeedMapFragmentTest check on txtLng ("-95°15.601'") should pin the negative-longitude case. A unit test for something like -0.5 would cover the zero-degree branch.